Bottom bar visibility in SelectionClickListener is set with the bare number 8 in two places, both when leaving selection mode and when clearing the selection. Readers have to know Android's visibility codes to follow it. The calls should say what they mean, matching the rest of the codebase cleanup.

The listener hides a.bottomBar in two branches. One leaves selection mode: it resets selectionMode and selectedCount and then walks a.items. The other clears the selection: it unchecks selectAllBox, restores its "Select All" text and calls notifyDataSetChanged. Both call setVisibility(8). The value 8 is View.GONE, so I swap in the named constant. Behaviour stays the same, and the bar still gives up its space rather than staying invisible. I deliberately keep GONE rather than INVISIBLE. Other places use INVISIBLE where layout space must be kept, but here the bar should collapse.

The class already implements View.OnClickListener, so View is probably imported already, which I should confirm. Similar magic numbers for visibility, SDK levels and preference modes are being replaced in other listeners and adapters. No new test is needed. An existing check that the bar ends up GONE after deselecting would still hold.